The field in ForumWebActivity that holds the WebView's pending file-chooser callback is named selectedFiles. That name reads as if it holds the files the user picked, but it actually holds the one-shot ValueCallback the page waits on. This misleads anyone reading the chooser open, cancel and finish logic. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

Right now selectedFiles is the ValueCallback<Uri[]> that onShowFileChooser stores. If one is already pending, the code first completes the old one with null and then keeps the new one. finishPicking returns early when the field is null. Otherwise it filters the picked URIs, copies the field into a local and clears it, and only then invokes the callback, with null standing in for an empty selection. The actual selection is a List<Uri> passed as a parameter, so the field name suggests the wrong thing. It also sits right next to variables like picked and permitted, which really are file lists. I'm renaming it to fileChooserCallback, which names what it is and matches the WebView API it comes from.

This is a pure rename within the class. Every read and write moves to the new name, and the order stays as it is: the old callback is completed before the new one replaces it, and the field is cleared before the callback fires. The field is private, so nothing outside the class can refer to it. I'll still search the project for any leftover mention of the old name, including in comments. No new tests are needed. The existing chooser tests, covering cancel, replacing a pending chooser and onDestroy with no pending callback, should pass unchanged.